The gold mall detail screen keeps the currency-unit label in a field named textView2, copied from its layout id, so the name says nothing about what the view shows. The sibling gold mall screens have the same kind of meaningless numbered names. The field should be named for its role so the code reads clearly, and nothing the user sees should change.

In the detail activity, the field textView2 is looked up with R.id.textView2 and given the goldMallCurrencyUnit string. Because it is named after the layout id, a reader has to trace the assignment to learn that it is the currency label. It is a private field, so renaming it to currencyUnitView changes only the declaration and the two statements that look it up and set its text. I am leaving the layout id R.id.textView2 as it is. Renaming that id would mean editing the XML layout, and other classes may use the same id, which I would need to check first. Renaming the Java field is enough to make the intent clear.

I am renaming the same way in the sibling screens so they stay consistent. In the fragment, width2 and height2 become cardWidth and cardHeight, and url1 becomes url. In the order detail activity, width1 and height1 become qrWidth and qrHeight. In the my-mall activity, width1, height1 and params1 become avatarWidth, avatarHeight and avatarParams. No values or expressions change, so the only check needed is that each file still compiles and the screens look the same. There is no new behaviour to cover with a test.